The gallery touch listener, the app-open ad manager and the splash screen all rely on a helper type called i_2, which sits in the android.support.v4.media.session package. Its field d and method f() say nothing about what they do. It is a screen callback with nothing to do with media sessions. It should live with the other screen code and carry readable names, so the ad flow and the gallery tap handling can be followed and maintained.

Right now GalleryTouchListener stores an i_2 as its listener. On a tap that the detector consumes, it casts listener.d to Newyear_Pics_GalleryActivity and uses it to build the intent for the detail screen. The same type is what AppOpenAdManager.showAdIfAvailable and AppOpenFullScreenCallback accept. They call f() when no ad is ready, when an ad is dismissed, or when it fails to show. That object carries a kind: 0 for the splash screen, where completion opens the main screen and finishes the splash, and 1 for the gallery. The kind-0 action is pinned down where I write the new class. The old f() needs a look to confirm that kind 1 does nothing on completion. If it does, the new onShowAdComplete() keeps that.

I will move it into newyear.screens as ScreenCallback, extending AdCallbackBase, with fields kind and screen and the method onShowAdComplete(). I am keeping the kind-switching shape rather than splitting it into two classes, because this is a rename and not a redesign. Every call site has to follow: the gallery activity, DelayedTask, the ad manager, the full-screen callback and its casts, the related comments, and the tests. MainScreenTest should still show that a splash with no fresh ad goes straight to Newyear_Pics_MainActivity, and that a dismissed ad gets there too.